Tapping the picture on the release creative square screen misbehaves. When several image URLs are passed joined by "|", the viewer shows them as one broken entry. When no picture is passed, the tap crashes. Each joined picture should open as its own viewer page, and a missing picture should make the tap do nothing.

Right now the ivPicture click handler calls ImageViewer.load(arrayListOf(picture!!)). That has two problems. If the "picture" extra is absent, the `!!` throws on tap. If the extra holds several URLs joined with "|", as NewHorizonReport sends them, the whole string becomes a single viewer entry that can't load. I'll split picture on "|" and drop blank pieces. That handles a null extra, an empty string and stray separators the same way: an empty list, and I return early from the listener. Otherwise I pass the list to ImageViewer.load, and the rest of the builder chain stays as it is. I'd rather do this than guard only the null case, because the joined format is already what callers produce.

The test should cover both cases. Opening the screen without a picture and tapping iv_picture should leave ReleaseCreativeSquareActivity on top. Opening it with two joined plaza image URLs and tapping should bring up ImageViewerActivity with the indicator reading "1/2".